The off-sale product list per category overrides its lifecycle and menu callbacks under short single-letter names: a(Bundle), a(Context), a(Menu, MenuInflater), a(MenuItem), a(LayoutInflater, …) and w(). It also reads and sets its arguments through i() and g(). Nobody can tell from these names which hook runs when. That makes the fragment hard to review and easy to break. The fragment should use the standard, self-describing Fragment callback and argument names, the same as the sibling shop and user fragments, and keep its current behaviour.

Right now this fragment's overrides all look alike. Five different methods are called a with different parameter lists. The cleanup method is w(), the factory hands arguments over through g(args), and onCreate-time code reads them back through i(). The @Override annotations tell me these hook into the base class. The names don't say which point in the lifecycle each one covers, so a reader has to work it out from the parameter types. The body of w(), for example, cancels requests tagged with this fragment, unregisters the adapter's scroll listener and dismisses the loading dialog. That is teardown work, but the name gives no hint of it.

My fix is to rename each override to the framework name that its signature and body match. The one taking a Bundle and calling d(true) becomes onCreate. The Context one becomes onAttach, the menu inflation one onCreateOptionsMenu, the MenuItem one onOptionsItemSelected, the inflater one onCreateView, and w() becomes onDestroy. The argument accessors become setArguments and getArguments. Every super call has to be renamed to match, or it would call a different method or fail to compile. I could add comments next to the cryptic names instead, but that leaves the confusion in every call site and in every other fragment. The sibling fragments, such as the on-sale category list, the password screen and the bank binding screen, are getting the same renaming, so this file should follow them for consistency.

Behaviour must stay the same. In onCreate the fallback stays: with no arguments, categoryId is 0. In onCreateOptionsMenu the super call stays at the end, after the search view is set up and the scroll listener is attached through MenuItemCompat.a. In onDestroy the order stays: cancel tagged requests, unregister the listener only when the adapter is non-null, dismiss the dialog, then call super. I am leaving d(true) and MenuItemCompat.a alone. Their meaning is unclear, but they are not callbacks I override, and renaming them is out of scope here.

The @Override annotations will only compile if BaseShopProFrag, and whatever it extends, declares methods under the standard names. That still needs a look. If the base classes still define the short names, they have to be renamed in the same sweep. Otherwise the overrides either fail to compile or quietly stop being invoked. Any other callers of i() or g() on these fragments should be checked too.

A test should pin down the following. A fragment built through the static factory picks up the categoryId it was given. One created without arguments ends up with category 0. The options menu is inflated, and the complete action is handled as before. Destroying the fragment cancels its tagged HTTP requests and dismisses the loading dialog. That proves the renamed callbacks are really reached by the framework.